Several data-binding implementation classes, this poll-answer-type row among them, cannot be driven through the generic variable-setting path. Code that binds by BR id, as a generic adapter would, cannot set isSelected or pollAnswerType on this row. The rows should accept their known variables by id and report any they do not know.

ListItemPollAnswerTypeBindingImpl exposes setSelected and setPollAnswerType, and it has onFieldChange, which returns false. But nothing maps a BR variable id onto those setters. Any caller that goes through ViewDataBinding's generic setVariable with BR.isSelected or BR.pollAnswerType therefore never reaches them. The same gap exists in the sibling binding impls, so I give each of them a setVariable dispatch for its own ids. The alternative is to make callers cast to the concrete class and call the setters directly, but that defeats generic binding in adapters.

I import BR and androidx.annotation.Nullable and implement setVariable. It compares variableId against BR.isSelected and casts to boolean for setSelected, and against BR.pollAnswerType and casts for setPollAnswerType. For any other id it returns false, so callers can tell when a variable is unknown. The primitive boolean cast means a null passed for isSelected will throw, so callers must pass a real value. A test should check that both ids reach their setters and return true, and that an unrelated id returns false and changes nothing.